The drop-down menu form, and the code around it, calls helper members whose names say nothing about what they do: single letters or short letter pairs for formatting strings, wrapping values, writing HTML attributes and tags, and reading a type's name. That makes the rendering and key-building code hard to read, review and change. These calls should use descriptive names like Format, box, addAttribute, renderBeginTag and renderEndTag. The rendered markup, the CSS class text and the cached logic key must come out exactly as they do today.

Today getLogicKey lazily builds the key by encoding the result of getLogicType().mx(), using the chart's palette when there is one and a fresh Page otherwise. Render sets the CSS class through String.c with two values wrapped by String.bi, giving for example "Menu SFXRoot SFXSubMenuItemTopDottedLine", or "Menu " with a trailing space when there is no dotted line. The script part calls writer.e(35, "text/javascript"), writer.dk(73) and writer.pK() around MenuScriptWriter.write. Going by their arguments and the comments, these are string formatting, boxing, type-name lookup, adding an attribute, and opening and closing a tag, but nothing in the names says so.

These library members are getting readable names, so every caller has to move with them: mx becomes getTypeName, c becomes Format, bi becomes box, and on the writer e, dk and pK become addAttribute, renderBeginTag and renderEndTag. I am only changing names at the call sites here, not logic. I am not rewriting the class string as plain concatenation, because it should keep the same formatting path as the other callers. The same renames reach other forms and controls: Dictionary lookups go from q to get, the enumerator's D and W become MoveNext and getGenericCurrent, String.e and String.r become concatAll and Equals, Type.j becomes fromClass, and the writer's D becomes write. Some other names stay unclear for now, such as the dictionary's o, String.h and String.a. I will leave them and not guess at them.

Any caller still using an old name probably fails to compile, so a full build is the first check. Beyond that, a test should pin down the output. The CSS class must be identical in both dotted-line states, including the trailing space. Outside design mode a script tag with type text/javascript must be opened and closed. The menu script must appear inside it only when the style is visible. Nothing must be written in design mode. Finally, the logic key must be computed once and then reused.